The generated Parcelable wrappers for the config models, such as DfpAdvertSection, are written against helper types with unclear single-letter names, and their write paths append to a raw list field on the identity set and work out the index by hand. This is hard to read and easy to get wrong, and it ties the wrappers to that helper's internal layout. The wrappers should use the Parceler runtime's public identity-tracking API and exception type. The bytes written to a parcel, the read behaviour, and the error message on an instance loop must all stay exactly the same.

Today `DfpAdvertSection$$Parcelable` implements `b<DfpAdvertSection>` and threads an `a` instance through `write` and `read`. On write it calls `identitySet.c(dfpAdvertSection)` to look for an existing identity. If the result is anything but -1, it writes that index and stops. Otherwise it adds the object to the public list `identitySet.a` and writes `identitySet.a.size() - 1`. On read, it checks `identitySet.a(identity)` for a known key and `identitySet.d(identity)` for a reserved slot, and fetches with `identitySet.b(identity)`. It reserves a slot with `g()` and stores with `f(index, obj)`. A loop throws `c` with the "instance loop" message. The class and method names say nothing about what they do, and the write path reaches straight into the collection's backing list.

I want every call site to go through named methods of `org.parceler.IdentityCollection`. The wrapper interface becomes `ParcelWrapper` and the exception becomes `ParcelerRuntimeException`. Lookup becomes `getKey`, presence `containsKey`, the reservation check `isReserved`, fetch `get`, reservation `reserve`, and storing at an index `put(int, Object)`. The registration step on write should be one call, `put(Object)`, whose return value is the index written to the parcel.

I could keep touching the list and only rename the types, since the old code already shows the add-then-size-minus-one idiom. I won't. That leaves two places that must agree on how an index is assigned, and it keeps the wrappers dependent on a field that should stay internal. Letting the collection hand back the index keeps the numbering rule in one place. What I still need to confirm in the runtime is that `put(Object)` returns the position just added. The comment here, and the one in `InstagramEmbed$$Parcelable`, promise that the first object in a fresh set writes 0, and the read side relies on that numbering to resolve back-references.

Everything else has to stay exactly as it is. The -1 marker for a null `advertMappings` list stays, and it is still distinct from the 0 written for an empty list. Any negative count still reads as null. The field order stays identity, mapping count, mappings, then `sectionId`. The final `put(identity, dfpAdvertSection)` after reading still records the finished object under the identity taken from the parcel. The loop message keeps its exact wording, misspellings included, so nothing that matches on it breaks. A fresh collection per `createFromParcel` and per `writeToParcel` also stays, so identities remain scoped to one parcel.

This cannot be done in one file. `write` and `read` are public static methods, and their parameter type changes from `a` to `IdentityCollection`. Every wrapper that calls into another wrapper's static methods, probably the mapping wrapper used for the list elements here, has to switch in the same step or the build breaks. `LeagueItem$$Parcelable` and `InstagramEmbed$$Parcelable` follow the same pattern and change alongside it. The new `DfpAdvertTarget$$Parcelable` is written directly against the named API. Any other `$$Parcelable` class still importing the old single-letter types needs a look.

Tests should round-trip a `DfpAdvertSection` through a real `Parcel`. They should cover a null mapping list, an empty list, and a populated one, and assert that null and empty come back distinct. One test should write the same instance twice within one parcel and check that reading gives back one shared instance. Another should check that the first integer in a fresh parcel is 0, which pins the index `put(Object)` returns. A hand-built parcel that points back at a reserved slot should raise `ParcelerRuntimeException` with the unchanged message.